The category details screen in the gift voucher section no longer fits the data it receives. Brand lists, brands by category, the wishlist result and the loading indicator now arrive in the shared response-wrapper form and status codes used elsewhere. The screen still expects bare brand lists, a true/false loading flag and the old wishlist reply with its status text and "Y" flag. The screen should show brands, the loading dialog and wishlist toasts correctly again. Tapping a brand's wishlist heart should mark it from the server's list of wishlisted ids, and an active search should refresh afterwards.

Right now `CategoryDetailsFragment` observes `viewModel.brands` and `viewModel.brandsByCategory` as plain `List<BrandListModel>`. It observes `progressVisibility` as a Boolean and shows or dismisses the progress dialog through `prefs` with `requireContext()`. It treats `wishListMapping` as a nullable `WishListMappingResponse`. Success there means `status == "success"`, the selected brand's `isSelected` comes from `selected == "Y"`, and the adapter is told which brand id changed via `updateWishlistSelection`. These observers no longer match the types the view model emits, which is probably part of a wider move to `ResponseModel<...>` wrappers across these screens.

For the brand observers, I unwrap `response.getResponseBody()?.brands` and fall back to an empty list. A missing body then shows the empty state and does not crash. The `brands` observer also has to refill `brandList` by clearing and adding, because other code in the fragment probably reads that list, for example when filtering or resolving a tapped position. The `brandsByCategory` observer keeps its current job. It updates the empty state with the category flag and pushes the list into the adapter. I leave `brandList` alone there, the same as today.

`progressVisibility` now carries an Int visibility state instead of a Boolean. So I hand it to `Utility.toggleProgressDialog(prefs, activity, state)` rather than branching by hand. That keeps the dialog logic in one place. Passing `activity` instead of `requireContext()` also avoids throwing if an emission lands after detachment. The wishlist observer uses the same helper with `View.GONE` to close the dialog.

In the wishlist handler, success becomes `responseCode == "BP000"` and the toast uses `responseMessage`. A null response still falls to the "failed" toast. The body no longer holds a single selected flag. It holds the list of wishlisted `ids`, so I set `selectedBrand?.isWishlisted` from whether that list contains the selected brand's id. The `== true` guard means a missing body or missing list clears the mark. If there is no selected brand, nothing is assigned. The reply no longer names one brand id to flip, so I fall back to `notifyDataSetChanged()` instead of a targeted update. That costs a full rebind but stays correct. After a search, the refresh now goes through `fetchBrands` with the category id and saved search text. The old route through `updateWishList` with a null brand id was overloading the wishlist call to re-query. The non-search branch stays as it is. The comments about an exact "success" status and a "Y" value describe the old contract, so they need rewording to match the new checks.

Two signature details follow from other files. The `type` parameter of the brand-selection callback becomes `Type?`, probably because the listener interface now declares it nullable. `prefs` loses its `private` modifier, probably because another observer or helper class reaches into the fragment for it. I still need to confirm which caller needs it, and that the interface change lines up with the adapter's call sites.

A test should check several things. A brand response with a null body shows the empty state and empties `brandList`. A `BP000` wishlist reply whose `ids` include the selected brand sets `isWishlisted` true, and one that omits the brand sets it false. A non-`BP000` code or a null response shows the failure toast. With a non-empty search text, success triggers `fetchBrands` with that text, and each progress state reaches `toggleProgressDialog` unchanged.